The side sheet settling callback in DispatchRunnable, like other drag-related code, relies on an in-project drag helper class named e_2, whose API is unclear and nonstandard. That helper should be replaced by AndroidX's ViewDragHelper everywhere, so the side sheet, bottom sheet and swipe-back layout share one maintained implementation with readable, documented behavior.

Today the side-sheet branch of DispatchRunnable clears sideSheetTask.pending and reads sideSheetTask.dragHelper as an e_2. If that helper is null or continueSettling() returns false, it applies sideSheetTask.position, but only while the sheet is in state 2. The e_2 type is hard to reason about: elsewhere it exposes terse methods like f(), p() and j(), and tweaks a raw field for sensitivity. Other files move to ViewDragHelper in this same change. DispatchTask gets it for the bottom sheet and the case 7 reset, and SwipeBackLayout builds its helper through ViewDragHelper.create. So this file has to follow. Otherwise the type of sideSheetTask.dragHelper no longer matches.

Here I swap the import and the local's type, and call continueSettling(true). ViewDragHelper requires the deferCallbacks argument. Passing true matches the other callers and keeps view-state callbacks deferred rather than fired inline during settling. The null check and the state-2 guard stay as they are. A test should pin down two things. First, a finished or absent helper sets the target position only when the sheet is settling. Second, an ongoing settle leaves the state untouched. The declaring type of sideSheetTask.dragHelper probably needs a look too.